The logging helper's method parameters have generic placeholder names that say nothing about their role, which makes the code hard to read and maintain. They should be renamed to describe what each one holds, and logging behaviour should stay exactly as it is.

Right now `log`, `logLong`, `logBytes` and `setEnabled` take parameters named after their types, such as `paramString`, `paramLong`, `paramArrayOfByte` and `paramBoolean`. Those names describe the type, not the purpose. The digest classes use the same style in `update` and in their catch variables, so I'll rename across all of them in one pass for consistency. I'm limiting this to renaming. Every method body keeps its logic, and only the identifier changes.

Java callers bind by position, not by parameter name, so no call site needs to change. `setEnabled` still assigns false regardless of its argument. Renaming its parameter doesn't alter that, but whether the argument should be honoured probably deserves a separate look. A test should pin the output format: the ", ret = " suffix with hex that has no leading zeros, and the " : " separator before the byte hex. Those must stay identical.